BindWeiboCallback2 still calls the old per-instance refresh method, activity.updateOperationView(). It also reads BindWeiboActivity.context. The other bind and unbind callbacks have moved to the activity's shared static refresh and static activity reference. This callback should match them, so the check buttons and messages keep working after that refactor.

This callback handles the response that reports which weibo accounts are bound. When the response parses, it sets activity.sinaBound from whether sinaInfo is non-null and activity.qqBound from whether qqInfo is non-null. It then refreshes the UI through updateOperationView(). When the call returns a result but no usable data, it shows the JSON message. When the request fails, it toasts "获取绑定微博数据失败". Both messages use BindWeiboActivity.context. The sibling callbacks BindWeiboResultCallback and UnbindWeiboResultCallback now call the static BindWeiboActivity.updateBindState(activity) and use BindWeiboActivity.activity. The activity only declares that static activity field, so this callback should follow the same pattern rather than keep a separate instance method alive.

I pass the host into updateBindState, so the sinaCheckButton and qqCheckButton backgrounds are set on the instance this callback belongs to. The messages go through the static field, which the activity's own comment says is the most recently created instance. That may not be the host, but it matches the siblings. Anything else that still uses context or updateOperationView needs a look. A test should pin down the buttons: bind_check_off for a bound account and bind_check_on for an unbound one.